On the keyboard-switch step of the enable sheet, tapping the button can crash when the device has no default input method setting. The comment already claims a missing value is handled. Instead, the tap should still bring up the input method picker.

In the click handler, when `KeyboardSetupTracker.stepState.value` is `KEYBOARD_SWITCH`, the code reads `Settings.Secure.DEFAULT_INPUT_METHOD` and passes the result straight to `ComponentName.unflattenFromString`. It then compares that against a `ComponentName` built for `WaliKeyboardService`. `Settings.Secure.getString` returns null when the setting is absent. The comment assumes `unflattenFromString` turns null into null, but it most likely dereferences its argument, so an absent setting probably throws before the comparison runs.

The smallest fix is to parse only a non-null value. I do that with a safe call and `let`, so `defaultIme` becomes null when the setting is absent. I leave `unflattenFromString` as it is for malformed strings, where it returns null. In both cases null never equals `waliComponent`, so the picker still shows. I also rewrite the comment so it matches what the code now does. A test should set the setting to absent and to a malformed string, and check that neither case throws and that the picker path is taken.